Our Robolectric UI tests each repeat the same chain by hand: log in, click a button, grab the next activity, and do it again. In SelectDepartmentTest, the department-picker opener spells out the full path to the driver statistics screen, even though a shared helper already covers that route. Collapse this repetition so the navigation lives in one place and a UI change means one fix, not many.

The openPicker helper in SelectDepartmentTest runs through four steps on its own. It logs in with StandIn.login and password "123456". It clicks home_total_fee_statistics and takes the next activity. It clicks statistics_driver and takes the next activity. Then it clicks statistics_driver_dept and returns the activity that opens. Everything up to the drivers screen is what StatScreens.open(userName, R.id.statistics_driver) already does. The last step, clicking a view and returning StandIn.next, is the same click-then-next pair repeated across the test helpers. A StandIn.tap(activity, id) helper is being used for that pair in StatScreens.open and VehicleSearchTest too.

So I'll rewrite openPicker as StandIn.tap(StatScreens.open(userName, R.id.statistics_driver), R.id.statistics_driver_dept) and import StatScreens. One thing to check is that StatScreens.open logs in with the same password as before. It calls its own login(userName), which I should confirm rather than assume. The existing department-picker tests must still pass unchanged, since behaviour should be identical.